The linked-monitor lookup can answer with stale data when it is called for a different dimension in the same game tick. The index may then hold only the first level's players, so a monitor held by a player in another level is not found. The lookup should return the right monitor whatever level is asked, even when two levels are queried in the same tick.

Right now `maybeRebuild` skips the rebuild when the index is not dirty and the game time matches `lastBuildGameTime`. The index is built only from the players of the `ServerLevel` it was given, so it belongs to one level. It is probably common for two levels to share a game time within one tick. In that case a `find` on the nether, made after a `find` on the overworld in the same tick, reuses the overworld index and misses the nether player's monitor.

I could key the map per level, but keeping one cached level is the smaller fix. I'll remember the level of the last build and rebuild whenever the level passed in differs from it. I'll compare by identity. `clear()` must reset the remembered level so no stale `ServerLevel` reference is kept. The test should find a monitor in the first level, then create a second level whose player holds a monitor linked to a new drone UUID, and assert that `find` on that level returns it.